The input engine's public methods have one-letter names such as n(), t(), w(), a(), G(), c() and m(). Callers across the keyboard service, language handling, prediction config, the dictionary-pack broadcast receiver and the tests read as opaque chains like InputEngine.n().m().b(locale). Nobody can tell what a call does without opening the engine. I want the engine's public surface to carry descriptive names that say what each method does: getting the singleton, attaching the service, loading dictionaries, resetting, handling selection changes, committing text, and registering suggestion listeners. Behaviour must stay exactly the same.

Today LatinIME's onCreate attaches itself to the engine through InputEngine.n().t(...) and loads the language's dictionaries through w(language, callback). The start-input path commits pending text with c(). It calls a() to start over, except for Chinese and Korean, and when the editor is not merely restarting without a recalculation. It then passes the initial selection to G(). The language switch reaches the DictionaryGroup through m() and calls b(locale) on it. Inside the engine the same style repeats: C() refreshes suggestions, l() returns the connection helper, and b()/B() add and remove suggestion listeners. The behaviour is fine. The only problem is that none of this can be read.

I am renaming rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and the short ones would keep spreading. The new names follow what each body does. n() becomes getInstance, t attach, w loadDictionaries, l getConnection, m getDictionaries, a reset, G onUpdateSelection, c commitText, C updateSuggestions, and b/B add/removeSuggestionsListener. onUpdateSelection also matches the InputMethodService callback that InputViewManager forwards to it. I am leaving DictionaryGroup's own short methods (b, a, l) alone for now. That class is a separate cleanup.

Because these methods are public, every caller has to move with them. That covers LatinIME, InputViewManager, KeyboardLanguage, PredictionConfig, KeyboardUiUtils, DictionaryPackInstallBroadcastReceiver, LatinIMETest and LanguageChooserActivityTest, and probably other places I should search for. The compiler will catch any call site I miss. No new test is needed. The existing tests should pass unchanged apart from the renamed calls: dictionary locale and loaded-file assertions, pending text being committed once, and dictionaries reloading after a language switch.